When the phone is rotated while a report is being executed or its table data is still loading, the app can crash once the server answers, because the answer arrives for a report screen that is no longer attached. A unit picked for a report is also reapplied every time the screen is rebuilt. Rotation should keep the session and the shown tab, and show each page only once.

In CreateReportFragment, executeReport and getTablesData take SimpleCallback instances whose onSuccess and onError cast getActivity() to BaseActivity and call hideProgress(). onSuccess also reaches getParentFragment() to switch pagerView to page 1. When rotation detaches the fragment before the server replies, getActivity() and getParentFragment() probably return null and the callback throws. I plan to return early when isAdded() is false. onError returns false in that case, which matches the value it already returns after hiding progress, so the error is still left to the caller. I prefer this to cancelling the request on detach because the report should still arrive and become the active report. The new activity's fragments can then show it.

The unit id is handled the same way. After reading getUnitId() from ReportsFragment, the code applies the unit but never clears it, so each rebuild applies the selection again. I will call setUnitId(-1) once the unit is applied. CreateTrackFragment and TracksFragment need the same two fixes. A test should ask for a report, recreate the activity before the reply arrives, and check that the new report becomes active without a crash. It should also check that each page appears only once.